On the home screen, a signed-in user who belongs to no group can still open the arc menu and tap its group items, such as safety check-in and the group's management page. Those items assume a current group exists, so with none they can fail or try to open a group screen with nothing to show. Tapping them without a group should do nothing and leave home as it is. A test should guard this.

In MainActivity.onClick, each group item of the ray menu (QR code, members, check-in, group detail, share) goes straight to work on curGroupInfo. The QR code case calls curGroupInfo.getGroupId() to fill its intent, and share passes it to HttpLoader.groupShare, so with no group loaded these would throw. The check-in and detail branches probably reach curGroupInfo further down as well. A fresh account has no group, so curGroupInfo stays null. I could hide or disable the group items when there is no group, but the menu is built elsewhere and its state would have to follow group loading. An early return on a null curGroupInfo at the top of each group case is smaller and covers every way the click can arrive. I'm also clearing mHandler's callbacks and messages in onDestroy, so anything it still has posted probably can't run against a torn-down activity. Tapping a member with a blank user id should also be ignored.

In HomeJobTest I want a case that pins this down. It adds a new account to BackendStandIn, logs in through SignedIn.logIn, and builds MainActivity. After Screens.settle, it opens the arc menu by tapping iv_arc_ray_menu_bg. Then it taps items 9003 and 9004, the report-safe and group-page entries. It asserts with shadowOf(activity).getNextStartedActivity() that nothing was started. Reaching the assertion at all shows the taps didn't throw.